When login fails, the recovery CLI doesn't stop. The consumer's background threads keep the JVM alive, so the process hangs instead of exiting. A failed login should print the error message to stderr and exit with a non-zero status. The same should apply to the other example and CLI entry points.

Right now RecoveryCLI's main registers a shutdown hook and then calls cli.connect(...) with no handling around it. If connect throws a LoginException, main unwinds, but the threads the consumer has already started are probably non-daemon, so the JVM never exits. The user gets no clean error and no exit code. I want to catch LoginException around connect, print e.getMessage() to System.err, and call System.exit(1). System.exit is deliberate. It runs the shutdown hook that already calls close on the consumer, so cleanup stays in one place. A plain return from main would leave the process stuck.

The same pattern belongs in MarketCLI, onDemandSnapshotCLI, and the main methods of MarketExample, RecoveryExample and OnDemandSnapshotExample. Each of those files also needs a LoginException import if it doesn't have one. A test should check that bad credentials lead to exit status 1 with the message on stderr, rather than a hang, and that a successful login still continues on to requestRecovery.